The `io_main()` scheduling helper is built on in-house Rx wrapper types with unclear names. It doesn't compose with the standard RxJava 2 observables that our network, permission and result helpers now use. It also runs upstream work on the computation pool. I want it to be a standard RxJava 2 transformer that does request work on the IO pool and delivers results on the Android main thread.

Right now `io_main()` returns an `AddressDisplayHelper<T, T>`, whose `apply` takes an `RxObservable<T>`. It subscribes on `Schedulers.COMPUTATION` and observes on `AndroidSchedulers.getScheduler()`. Code around it is moving to `io.reactivex` types: `RxResultHelper.handleResult()`, `RequestClient.request` and the wallet requests. A chain built from `io.reactivex.Observable` can't `compose` this helper, so it has to become an `ObservableTransformer<T, T>` over `Observable<T>`. Keeping the wrapper and adapting at each call site would spread the mismatch instead of removing it.

While I'm here, I'll switch the upstream scheduler from the computation pool to `Schedulers.io()`. This helper sits on request chains, and blocking network calls don't belong on a CPU-sized pool. `RequestClient` already uses `Schedulers.io()` for the same purpose. `observeOn(AndroidSchedulers.mainThread())` stays last, as the existing comment requires, so everything downstream runs on the main thread.

Every `compose(RxSchedulersHelper.io_main())` caller probably needs a look to confirm its upstream is now a standard `Observable`. A test should check that upstream emission happens off the main thread and delivery happens on the main scheduler, using scheduler hooks to swap in test schedulers.